The antivirus app-scan screen's image loading and its "add to ignore list" confirmation dialog call library and dialog APIs through short, unclear names such as `c_2.f`, `I`, `d_2.a_2`, `g`, `c`, `e`, `d` and `a`. Nobody can read what these calls do without opening the library. This screen, like the other dialog screens in the app, should use the readable Glide and dialog-builder calls instead. Behaviour must not change: the same icons load into the same views, and the dialog keeps the same title, message, buttons and click handling. This matters because the code is hard to review and maintain in its current form.

Today the activity loads the scanned app's icon twice. The first load goes into `spinScanView.logoImage` through `com.bumptech.glide.c_2.f(spinScanView)`. The second goes into the `iv_app_logo` view through `c_2.c(this).g(this)`. Each result is cast to `ImageRequestManager` so that `.load(appInfo).I(...)` can be called on it. The nested `ConfirmIgnoreDialog` extends `d_2.c_2<AntivirusAppsActivity>` and builds its dialog with a `d_2.a_2` builder. It calls `g` with the title string, `c` with the message, `e` with the confirm button, its `DialogClickHandler(this, 1)` handler and `true`, `d` with the cancel button and no listener, and finally `a()`. The other screens I'm converting use the same builder. There, `g` maps to `setTitle`, `c` to `setMessage`, `e` to `setPositiveButton`, `d` to `setNegativeButton` and `a` to `create`, so these are the same calls under clearer names.

For images I plan to call `Glide.with(spinScanView)` and `Glide.with(this)` and finish each chain with `.into(view)`. Then the cast to `ImageRequestManager` and its import can go. The two entry points in use now, a view-scoped one and an activity-scoped one, probably map to `with(View)` and `with(Activity)`. I'll keep that split so each request stays tied to the same lifecycle. One open question needs a look: loading an `appInfo` object probably relies on a custom model loader that the project's generated request manager registers. If that loader is registered globally, plain `Glide.with` still handles it. If it isn't, the icons would come back empty, so I need to check.

For the dialog I'm switching the base class to `ThinkDialogFragment.ActivityDialogFragment` and the builder to `ThinkDialogBuilder`, keeping the same arguments in the same order. That includes the ironsource `R.string.cancel` reference, which I'm leaving alone here. Other activities, such as the big-files, network-traffic and video-compress screens, are converted the same way, so their dialog code ends up on one naming scheme. A test should confirm that both image views receive the icon for the scanned app. It should also confirm that the dialog shows the same title and message, that the positive button still calls `DialogClickHandler` with code 1, and that cancel only dismisses the dialog.